Several getters on the DvtTransferSettings interface are named for something other than what callers use them for. The mobile-data upload limit in KB is read through getCacheExpiryMillis, the delay between polls of a file-create job through getCreatedTime, the folder-create retry count through getAttemptCount, and so on. Anyone reading the upload code is misled about units and meaning. Each setting should have a name that says what it holds and, where it matters, its unit, while behaviour stays exactly the same.

Today the names and the callers disagree. In UploadQueue and UploadManagerImpl, getCacheExpiryMillis() is multiplied by 1024 and compared against mobileUploadCounter, and the comments describe a KB limit. getQueueLength() is also scaled by 1024 as a KB file-size threshold for the large-file path and the async part size. getCreatedTime() is passed to threadUtils.sleep while RemoteFinalizeHandler polls a "scheduled" or "running" job. getAttemptCount() bounds the folder-create retry loops. getTransferLimit() and getWindowSize() feed UploadStatus and are saved under "max_chunk_size_kb" and "upload_thread_count". No name hints at any of this, and a millis name on a KB value invites unit bugs.

I'm renaming these getters to their meaning: getConfirmAfterMobileUploadSizeKb, getRetryDelayMillis, getMaxFolderCreates, getAsyncUploadMaxFileSizeKb, getMaxChunkSizeBytes, getConcurrentChunks. The remaining misnamed getters get the same treatment: getEndpoint becomes getDownloadFolder, getIsNetworkEnabled becomes isDebugMode, getActiveCount becomes getDefaultTimeoutSeconds, and getBytesSent becomes getFileCacheSize. Return types stay as they are. Keeping the old names with a comment or adding deprecated aliases would leave two names per value and keep the misleading ones at call sites, so a straight rename is cleaner. The chunk-size value is stored under a key ending in _kb, so its unit still needs a check against the implementation before I settle on the Bytes suffix.

Every implementation of the interface and every caller has to move with it: UploadManagerImpl, UploadQueue, AsyncFileCreate, UploadQueueService, RemoteFinalizeHandler, and probably fakes and mocks in tests. Since nothing should change at runtime, tests should pin that down. The mobile pause should still trigger at the configured KB times 1024. The polling sleep should use the retry-delay value. The folder-create loop should run the configured number of times. The chunk values should still land under the same preference keys.